The video player activity has magic numbers that only make sense if you already know the Android and ExoPlayer constants. The orientation field and the rotation toggle use a bare 10 for full-sensor orientation, and the resize button wraps after a bare 4. A few view lookups also carry redundant casts. This makes the player screen harder to read and riskier to change, because a reader can't tell what the numbers mean or whether they are still correct. The player should behave exactly as it does today, but the code should say what it means.

Today the activity holds `autoOrientation` initialised to 10, and `onRotationClick` picks 10 whenever `rotationLocked` is true, otherwise `autoOrientation`. The Javadoc above the field already says that 10 is ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR. That is the tell: the comment explains a number the code could simply name. `onResizeClick` increments `resizeMode` and resets it to 0 once it goes past 4. The highest ExoPlayer resize mode is AspectRatioFrameLayout.RESIZE_MODE_ZOOM, and I believe its value is 4, which is why the cycle runs 0 through 4. I'll confirm that value in the library version this project uses before relying on it.

The fix is to replace each literal with the named constant it stands for. A Javadoc reference does not make ActivityInfo usable here, so I'll check it is imported. AspectRatioFrameLayout needs a new import from the exoplayer2 ui package, next to DefaultTimeBar and PlayerView. I'm deliberately not building a list of modes or an enum to cycle through. The existing increment-and-wrap logic is fine. It just needs an upper bound that reads as "the last mode" rather than a number. Keeping the comparison as `>` against RESIZE_MODE_ZOOM keeps zoom in the cycle, so the set of reachable modes does not change. The orientation field stays a public int with the same starting value, so anything that reads or writes it is unaffected.

While I'm here, the casts on `findViewById` for `bgAudioButton`, `playlistRecycler` and `playlistLayout` are redundant. The generic signature infers the target type, so I'll drop them. The assigned types are identical, so there is no behavioural risk, provided the project compiles against an API level where `findViewById` is generic. It appears to be, since it uses AppCompatActivity. I'll leave the Javadoc mentioning 10 alone, or trim it later. It is still accurate, and it documents that the toggle's unlock value and the default match.

On edge cases: resize mode 0 is FIT, and the wrap back to 0 stays as it is. If a future ExoPlayer release added a mode after ZOOM, the cycle would still stop at ZOOM. That is arguably better than a hard-coded 4 silently drifting out of date. Rotation behaviour is unchanged whether locked or unlocked, because the constant's value equals the old literal.

A test only needs to pin down that behaviour is identical. Tapping resize repeatedly should cycle through five modes and return to the first. The rotation toggle should request full-sensor orientation when unlocking, and `autoOrientation` should otherwise be applied. No other files should need to change.